On a touch screen, a tap that lands just outside a control but inside its extended touch target reaches only one pointer input node. When an outer node and a node inside it share the same bounds, as with the "Display tooltip" button inside the tooltip's anchor in the "Tooltip on a tap" example, the inner button never gets the tap, so the tooltip does not show. A tap in the touch target should reach the nearest node and the nested nodes that are just as near, the same way a tap inside the bounds would.

When a non-mouse pointer goes down, the dispatcher hit-tests from the root and collects the pointer input nodes whose bounds hold the position. It then calls `nearest` on the innermost hit node's layout node, or on the root if nothing was hit. `nearest` walks that subtree and returns a single `ModifierNode`: the one with a coordinator, whose bounds do not hold the position, and whose `distance` is strictly smallest. That one node is appended to the path. The walk goes through each layout node's chain first and then its children in draw order, so an outer node is seen before the nodes inside it. Because the comparison is strict, a button that fills its anchor's box ties with the anchor and loses. The anchor gets the tap and the button does not, which is why tapping just above "Display tooltip" does nothing.

One fix would be to change the tie rule so the inner node wins over the outer one. That still delivers to only one node, and a tap inside the bounds reaches every node along the path. So I want the touch-target case to build a short path of its own: the nearest node, then each node at exactly that distance whose layout node lies at or below the last one added. I'll make `nearest` fill a list instead of returning a node. A strictly nearer node clears the list and starts it again. An equal, finite distance appends the node only if a new `within` helper shows that its layout node is the last entry's layout node or lies below it. `within` walks `parentNode` upward. Siblings at the same distance stay excluded, so the first one found keeps the tap, as it does today.

To keep the hit-tested prefix safe from `clear()`, I'll pass `path.subList(path.size(), path.size())` as the list. It is an empty view at the end of `path`, so adding and clearing through it only touch the near portion. Nothing else writes to `path` during the call, so the view stays valid. The dispatcher no longer needs the null check and only guards on `input.type != 2`.

Several edge cases need care. A node with no coordinator, or one whose bounds hold the position, gets `Float.MAX_VALUE` and is never added. The tie branch also requires the distance to be below `Float.MAX_VALUE`, so it short-circuits before reading the last element of an empty list. Unplaced non-root layout nodes still return early. The ordering from chain before children is what makes "each within the last" hold. The class comment needs a short note that the nodes inside the nearest one count as near too, and the method's doc has to describe the new contract.

A test should open "Tooltip on a tap" in the Tooltips examples, tap two pixels above the "Display tooltip" button's top at its horizontal centre, and assert that "A plain tooltip" appears among the screen's texts. That shows the inner button received the press through its touch target alongside its anchor.